The Calendar tab is being rebuilt around a screen state where no tool may be selected, such as while the plain calendar is showing. The toolbar actions only accept a state that always holds a tool, so they cannot share that state. They should work with it, and they still need to compile and compose cleanly.

CalendarToolbarActions takes its tool as a `MutableState<Tool>` and implements `@Composable RowScope.() -> Unit` as a supertype, overriding `invoke(scope)`. The new screen probably keeps its tool as `MutableState<Tool?>`, with null meaning the calendar itself. So the constructor must take the nullable state, and any place here that reads the tool, such as the label lookup in `toolLabel`, must cope with null. Having a class inherit a composable function type is probably poorly supported by the Compose compiler. I'll drop that supertype and keep `invoke` as a plain `operator fun` marked `@Composable`. CalendarDayPanelContent gets the same treatment alongside its `Double`/`Int` state types.

The catch is the call sites. Slots that expect a `RowScope.() -> Unit`, such as a toolbar's actions, can no longer take the instance directly. They need a lambda that calls it with `this`, and each caller still needs a look. A test should compose the toolbar with a null tool and with a chosen tool, and check that opening the calculator and the add menu still work.